The launch screen code carries some needless noise. It casts the progress bar and label views explicitly after looking them up, and it puts the HTTP client in a temporary variable only to return it on the next line. This should be tidied up without changing behaviour, so the code reads more simply and lint or IDE warnings about redundant casts go away.

Right now `LaunchActivity` assigns `progressView` and `progressLabel` by casting the results of `findViewById` to `ProgressBar` and `TextView`. Those casts are probably redundant, because the project likely builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level, since dropping the casts fails to compile on older ones. In the HTTP client builder, the success path creates a `DefaultHttpClient` from `connectionManager` and `httpParams`, stores it in a local and returns that local. Returning the new instance directly says the same thing.

This is purely a cleanup. The timeouts, the scheme registry setup and the fallback in the catch branch all stay as they are. No behaviour changes, so I don't need a new test. A build plus the existing launch flow showing the progress views and making the preload request is enough to check it.